In the Screen view, several local variables carry the "m" prefix, which this codebase otherwise reserves for member fields such as mBitmapFog, mCanvasFog, mPixels and mWidth. The affected locals are the decoded source bitmap and its width and height in initBitmap, and the running cleared-alpha total and loop pixel in calculateCleared. Because of the prefix, they read like fields, and it is hard to tell which state lasts beyond the method. Please make these names follow the convention, with no change to behaviour.

Right now initBitmap decodes R.drawable.ice into a local named mSourceFog. It reads its dimensions into mBitmapWidth and mBitmapHeight and scales it to fit the screen's short and long sides. Then it draws it onto mCanvasFog with DEFAULT_ALPHA and recycles it. calculateCleared copies the fog pixels into mPixels and loops with a variable called mPixel. It clamps each alpha to DEFAULT_ALPHA and sums the deficit into mClearedCount, which it turns into a 0..1 fraction. All five of these m-prefixed names are method locals. Next to real fields like mBitmapFog, mFinished and mWidth they look like instance state, and someone reading the code might look for them among the fields or assume they persist.

The fix is a plain rename: sourceFog, bitmapWidth, bitmapHeight, clearedCount and pixel. I am not moving any of them to fields, and I am not restructuring the methods, because the point is only to make names honest about scope. Each rename must cover every use. In initBitmap that means the getWidth and getHeight calls, both scale divisions, drawBitmap, and recycle. In calculateCleared it means the alpha read, the accumulation, and the percentCleared expression. No new name may shadow a field. pixel sits beside mPixels and clearedCount has no field twin, so that is fine.

Edge cases are about keeping arithmetic identical. clearedCount stays a long, so the sum over a full screen does not overflow. The (float) cast still applies to it before dividing by mWidth * mHeight and then by DEFAULT_ALPHA. The recycle of the source bitmap still happens after drawing.

Nothing outside this file depends on local names. Related cleanups elsewhere, such as renaming a constructor parameter to match the field it sets, are probably in the same spirit, but they are independent of this one. A test has nothing new to cover. The existing behaviour should hold: a fully fogged bitmap reports zero cleared, and a fully transparent one reports one. It is enough to confirm the build compiles and those results are unchanged.